MixingPresenter no longer lines up with the classes it depends on. The telemetry position DAO, the file-storage helpers, the settings manager and the fragment navigator now expose their operations under different names, so the presenter no longer builds against them. The mixing screen should work exactly as before: it loads gauge positions, deletes temporary and watermark files, moves the result into the mixes folder, makes the watermark decision, and navigates back to the right screen. Other presenters and services are being brought into line with the same APIs.

The presenter still calls the old entry points. When it builds gauge overlays it calls getByMetaInfoId on gaugeDao. After a successful mix, handleSuccess2 calls deleteFile2 for the watermark file and moveToMixes2 for the output file. deleteTempFiles creates a MediaStorage and calls deleteFile2. isWatermarkDisabled asks settingsManager.isWatermarkDisabled(). navigateBack's case 2 calls FragmentNavigator2.popMixer. The same DAO rename shows up in TelemetryPresenter and GoProDownloadService, which now use queryByMetaInfoId, so this is a shared API rename and the caller has to follow it.

I map each call to its current name and keep the arguments as they are: the metaInfo id, the file path with the same integer flag (0 for temp video files, 2 for the watermark), and outputFile. The watermark check now goes to the settings manager method named isInAppBilling, and I keep isWatermarkDisabled as the presenter's wrapper. For case 2 I use popAllBackStack. It is probably what popMixer became, but I still need to check that it leaves the back stack where the mixer's caller expects. One more fix is in the BackNavigation inner class. It extends State, and its navigate() calls navigateBack() without a qualifier. If State or its hierarchy declares a method with that name, the call probably binds there instead of to the presenter's method, so I write MixingPresenter.this.navigateBack() to make the target explicit. That needs a look at State.

Beyond compiling, a test should check three things. Gauge positions for a metaInfo id still come back and get placed when width and height are known. After a successful mix the watermark file is deleted, and the output lands in mixes; if the move throws IOException, received stays null. The deferred BackNavigation state should take the presenter's back path, so that position 2 ends up at the navigator's pop and position 6 keeps the source file.